The hand-written Moshi adapters, such as the one for VideoExportSettings, import Moshi's internal Util class under the alias TypeResolver. The name is misleading. Nothing in these adapters resolves types. The alias only provides the unexpectedNull and missingProperty error helpers and the DEFAULT_CONSTRUCTOR_MARKER used for the defaults constructor. Readers assume some type-resolution step is involved and go looking for it. I want every adapter to refer to Moshi's helper under its real name. Parsing behaviour and error messages must stay exactly as they are today.

Right now VideoExportSettingsJsonAdapter brings in com.squareup.moshi.internal.Util as TypeResolver and calls it in three places. The fromJson switch calls TypeResolver.unexpectedNull when a non-null property's key is present with a JSON null. The construction step calls TypeResolver.missingProperty when a required key never appeared, both in the direct constructor call taken when mask equals -98305 and in the args array filled for the defaults constructor. The reflective constructor lookup passes TypeResolver.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. None of this has anything to do with resolving types, so the alias sends readers in the wrong direction.

This is purely a naming problem. The alias is the only thing that suggests type resolution, and it is probably copied into each adapter from a shared template. VideoEditSessionJsonAdapter, ImageClipJsonAdapter and ShotVideoMetadataJsonAdapter use the same alias, so the fix has to cover all of them. Changing one file would leave the codebase split between two names for the same class.

There are a few options. I could rename the alias to something more accurate, but that would still be a second name for Util. I could also import unexpectedNull and missingProperty directly and call them unqualified. That makes the calls shorter, but the throw sites would no longer show that the helpers come from Moshi's internal utilities, and the constructor marker would still need a qualifier. Dropping the alias and writing Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER keeps every call site self-describing. It also matches the class that is actually being used.

The edit itself is mechanical, but I have to be complete. Every TypeResolver reference in the file becomes Util, including the multi-line throws in the switch, the chained missingProperty calls in the direct constructor path, and the one-line args assignments in the defaults path. Any single reference I miss will fail to compile. In the other adapters I also need to check that Util still resolves in each file. One of them, ShotVideoMetadataJsonAdapter, looks like it may end up without any Util import, so its imports need a look. The arguments to each helper stay the same: the Kotlin property name, the JSON key such as denoise_strength, is_trimed or maturity, and the reader. That means the exception text should not change.

Behaviour around the edge cases stays as it is. A present-but-null key still raises unexpectedNull. An absent required key still raises missingProperty. A repeated key still overwrites the earlier value. The mask handling for isLanSame and userGreyscaleX is untouched. That covers bit 15 for isLanSame and the -65537 case, where only maturity was read and isLanSame still falls back to its default. The defaults constructor is still located with the same parameter list ending in the marker.

A test should fix the observable contract so that a rename like this cannot quietly change anything. For VideoExportSettings, it should decode JSON with a null denoise_strength and assert the unexpectedNull message. It should decode JSON without denoise_strength and assert the missingProperty message. It should also decode once with both defaulted keys present and once with only maturity present, so that the direct constructor path and the defaults constructor path both run and both produce the expected object. Similar null and missing checks on one field each of VideoEditSession, ImageClip and ShotVideoMetadata would confirm that those adapters compile and report the same errors as before.